The upload and edit screens show their error and success toasts through calls to `g.a.a.e_2`, an unclear, cryptically named helper. Readers can't tell which call shows an error and which shows a success. These messages should go through the readable Toasty library API instead, with the same behaviour as before.

In UploadVideoSubmitListener, the click handler checks the trimmed title first. If it is shorter than 3 characters, it shows `edit_text_upload_title_error`. Otherwise, if `fileUri` is null, it shows `image_upload_error`. Only one toast appears per tap. Both toasts go through `g.a.a.e_2.a(...)`, a fully qualified call whose name says nothing. From the other listeners, `a` probably means error and `b` probably means success. I am replacing those calls with `Toasty.error` and importing `es.dmoral.toasty.Toasty`. The argument lists stay the same: the activity, the resolved string and `Toast.LENGTH_SHORT`.

I am not touching the validation order or the comparisons, so the behaviour should be unchanged. The same swap needs to happen in the image, gif and edit-name listeners and in the activities. There, `e_2.a` becomes `Toasty.error`, and `b` or `c` becomes `Toasty.success`. Overloads with a trailing boolean keep that argument. The Toasty dependency still needs to be checked in the build. A test should pin down the following:
- "  ab " triggers the title error.
- A valid title with a null `fileUri` triggers the file error.
- Exactly one toast is shown per tap.